The hand-written Apollo adapters still refer to the generated model classes by bare, top-level names such as OnBroadcast, Art6 and PresentationArt. The generated models are now nested inside their fragment classes, so those bare names no longer match and the adapters stop compiling. ArtworkAdapter needs to read and write the broadcast artwork model that belongs to EntityFragment. It should keep its current JSON behaviour: "art" stays required, and presentationArt may be null. That way the build works again and responses still parse the same way.

ArtworkAdapter is an Adapter over a type named just OnBroadcast. In fromJson it reads the names "art" and "presentationArt" into local variables typed Art6 and PresentationArt. It then builds OnBroadcast with art!!, so a missing "art" throws, while presentationArt may stay null. writeFields always writes both keys, and "art" goes through TransmissionListAdapter.obj(). The trouble is that these bare names come from a flattened model layout. The models now live as nested types under EntityFragment, so OnBroadcast, Art6 and PresentationArt no longer exist under those names, and the odd numbered name Art6 becomes EntityFragment.Art.

I could add import aliases to keep the short names. Qualifying each use as EntityFragment.X is clearer, though, and it matches what the sibling adapters are doing: TitlePageAdapter with AlleRexStructureFragment, ContainerAdapter with StructureFragment, and so on. I'll change the generic parameter, the toJson and writeFields signatures, the return type and constructor call in fromJson, and the two local variable types. The read loop, the required/optional handling and the key order stay as they are.

One thing I still need to check is that TransmissionListAdapter and whatever adapter handles presentationArt are typed against EntityFragment.Art and EntityFragment.PresentationArt. If they aren't, the nested types won't line up there. A test should round-trip an object with art present and presentationArt null. It should check that both keys are written, that the null becomes JSON null, and that the value read back is equal to the original. A second test should confirm that reading without "art" still throws.